When leaving the H5 game browser, the exit confirmation dialog shows "Cancel" as a list entry instead of a button beside "Yes". It looks wrong. Both choices should appear as proper dialog buttons. "Yes" should leave the game, and "Cancel" should return the player to the paused game.

Right now the exit dialog pauses the webView and builds a MaterialAlertDialogBuilder. "Yes" is added through setButtonResource with a DialogClickListener whose code is 0. "Cancel" is added through setItem with code 1, so it renders as a selectable list item rather than a button. I'll move "Cancel" to the neutral button slot with setNeutralButtonLabel. That slot takes a label string rather than a resource id, so I resolve android.R.string.cancel with getString first. The dismiss listener, DismissListener with 0, and cancelable=false stay as they are.

The listener codes also need attention. Codes 0 and 1 are probably tied in DialogClickListener to item-index or other handling that doesn't fit button callbacks. I'm giving the two buttons fresh codes, 3 and 4, and DialogClickListener still needs a look so it handles them. Code 3 should finish the browser, and code 4 should close the dialog so the game can resume. The webView was paused before showing the dialog, so the cancel path must end with it running again. A test should confirm that "Yes" exits, that "Cancel" returns to a resumed game, and that the dismiss listener still fires without resuming twice or leaving the game stuck paused.